The canvas class keeps a static field named `player` for the avatar object, the one it creates when sprite 17 loads and then draws, updates and resets. Right next to its uses, the code also reaches `GameObject.player` for the player's state, type and frame. Two different things called "player" at the same call sites makes the rendering and update code easy to misread and easy to get wrong. The canvas's avatar object should have a name that clearly sets it apart from the game-object player, with no change in behaviour.

Today the canvas declares a static `GameObject player`. It is assigned a fresh `new GameObject(17, -1, -1, 0)` when sprite index 17 loads. It is used for `drawAvatar(g)` after the sprite queue, `updateAvatar()` before `sortSprites()`, and `setAnim(0)` after `resetCamera()` in two places. Right beside those calls the code uses `GameObject.player`, for example checking `GameObject.player.avatarVisible` and setting its state, type and frame. Inside this class a bare `player` resolves to the canvas field, but a reader sees `player.setAnim(0)` followed by `GameObject.player.setFrame(0)` and can reasonably think they are the same object. Apart from `setAnim(0)`, the field only ever calls avatar-specific methods, so I'll rename it to `avatar`.

I'm renaming the canvas field rather than `GameObject.player`, because the canvas object is the narrower concept and the static on `GameObject` probably has many more uses elsewhere. Only the unqualified references in this class change. Every `GameObject.player` reference stays exactly as it is, including the visibility check that guards the avatar draw. I'll also update the comment at the sprite-17 load so it speaks of an avatar object. The field is package-private static, so other classes in the package could refer to `GameCanvas.player`. I still need to search for that, and I expect to find none.

Behaviour has to stay identical. The avatar is drawn only when the cutscene is inactive and `GameObject.player.avatarVisible > 0`, it is updated once per tick before sorting, and it is recreated on every load of sprite 17. A test for this is mostly a compile check plus a smoke run confirming the avatar still renders on top and resets its animation to 0 after a camera reset.